The context menu for a preference entry builds its three items (delete, multi-delete, view detail) using bare zeros for the group and order arguments. Those zeros say nothing about intent to a reader. The menu should state plainly that the items have no group and no explicit order, while behaving exactly as it does now.

In the context menu setup inside MainActivity, each of the three contextMenu.add calls passes the literal 0 as both group id and order. The item ids are the constants CONTEXT_MENU_DELETE_ID, CONTEXT_MENU_MULTI_SELECT_ID and DETAIL_MENU_MULTI_SELECT_ID. A bare 0 could be read as a deliberate group or a deliberate position, and it is inconsistent next to those named ids. I'll replace each zero with Menu.NONE, the framework constant for "no group / no order". Its value is 0, so item grouping and ordering stay exactly as they are.

I'd rather use the framework constant than define local ones, because Menu.NONE is the idiomatic choice and readers already recognise it. The item ids, titles and the surrounding null check on pref and the catch are unchanged. I still need to check that the Menu import is present in the file. No behavioural test is needed beyond confirming the three items still appear in the same order.